Checking whether a customer still has uninvoiced packing notes for bulk delivery fails: the call throws UnsupportedOperationException. It also asks for a plant ID, but bulk delivery belongs to a department. The check should work, keyed by customer and department.

Today PDPackingNote.existsBulkPackingNotes is a stub that throws UnsupportedOperationException, so any caller that goes through DeliveryMgr dies at runtime. Its second parameter is named plantId. Bulk delivery is tied to a department, though, and a packing note reaches a department only through its distribution point. So I'll key the check by department and rename the parameter to departmentId in IPDPackingNote, IDeliveryMgr and DeliveryMgr. The type stays long, so existing callers still compile. I still need to look at what they currently pass and make sure it is a department ID and not a plant ID.

For the implementation I'll join PACKINGNOTE to DISTRIBUTIONPOINT on DISTRIBUTIONPOINT_ID. I'll filter on CUSTOMER_ID, the department's DEPARTMENT_ID, and INVOICEHEADER_ID being null. Then I'll use selectOneColumn and check the result for non-null; I only need existence, not the rows. Failures go through ExceptionHandlerServer.handle with the session, as elsewhere, and then the method returns false. Tests should pin these cases:
- An uninvoiced note on a distribution point of the department returns true.
- An invoiced note returns false.
- A note on another department's point returns false.
- Another customer's note returns false.
- No notes at all returns false.